The camera flow needs a working photo edit screen. A full-screen activity should host the photo edit fragment. That fragment should receive its host hooks and subscription manager from the app component, and get its ViewModels through the Hilt default factory, as the other screens already do.

Today the fragment's injected base class is built on the project's own DI helper classes rather than the Hilt runtime that the generated component speaks. So the fragment cannot be wired into the graph, and the screen cannot be opened with its dependencies in place.

HiltPreviewFragmentBase is the injected base for PhotoEditFragment. It currently implements app.di.ComponentManager and keeps a lazily created FragmentContextFactory behind double-checked locking. On attach, it uses StateChecks.checkState to make sure the fragment is not attached again to a different activity. It wraps its context with FragmentContextFactory.wrapContext and reads the context-fix flag through ContextChecks.isFixDisabled. It hands out ViewModel factories through ViewModelFactories.forFragment, and it casts itself with Casts.cast before calling PreviewInjector.inject.

Every one of those helpers sits beside the Hilt runtime rather than being part of it. The component implementation, by contrast, is written against the Hilt entry points: FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. For the fragment's generatedComponent() and its ViewModel factory to resolve against that component, the base probably has to use the same managers the entry points belong to.

I'll move the base onto the Hilt runtime directly rather than adapting the app.di wrappers. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the attach check from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. The structure of the class stays as it is: the double-checked locking, the lock object, the overridable createComponentManager, the once-only injected guard, and the inflater cloned into a wrapped context. Only the types and calls change.

Keeping a parallel wrapper layer would mean keeping two sets of names for the same behaviour. It would also leave the fragment out of step with the component that has to serve it.

There are some edge cases to keep. The re-attach check must still compare FragmentComponentManager.findActivity(contextWrapper) against the incoming activity. It must fail with the same "onAttach called multiple times with different Context!" message. The context wrapper must still be created only once, on first use. For the inflater, the former wrapInflaterContext call becomes the createContextWrapper overload that takes the LayoutInflater, so inflation still uses a clone bound to the wrapped context and leaves the original inflater unchanged. The inject() guard must stay, so repeated attaches do not inject twice.

Several other places have to change with this. The activity base, HiltFuEditBase, moves to ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener. Its application check becomes instanceof GeneratedComponentManager. Its needsExtras test becomes isInvalid before setExtras.

AppComponentImpl needs its activity scope to implement FuEditInjector, with an empty inject for the edit activity, since that activity takes nothing from the graph. Its fragment scope needs to implement PreviewInjector, with an inject for PhotoEditFragment that sets the repository from getFuCallback() and the helper from getSubscriptionManager() through PreviewFieldSetters. The edit activity itself then just inflates its layout and places the fragment, passing the intent extras as arguments.

A test should start the edit activity with a media uri extra. It should then check that the hosted fragment has a non-null repository and helper after attach. It should check that its ViewModels come from the Hilt default factory, and that getContext() returns the wrapped context. It should also pin down that a second attach to a different activity fails with the message above, and that a second attach to the same activity does not run injection again.